Generated factory classes across the feature modules implement a Provider interface imported from inconsistent, unclear packages (inject, di, hq). They should all implement Dagger's own factory contract. Then every factory, including the movie-list store factory, is typed the same way and works with the Dagger runtime.

AddMediaToMovieListStoreImpl_Factory currently implements Provider<AddMediaToMovieListStoreImpl> from an `inject` package. It keeps a Provider<AddMediaToMovieListHostPort> field and builds a new store on each get(). Other factories point their Provider import at `inject`, `di` or `hq`. It is unclear what those packages are. Because of this, the factories do not share one contract that the Dagger runtime recognizes. The fix is to make the class implement dagger.internal.Factory and keep its type argument, as the generic Boolean key-module factories do. Because the host-port field still needs a provider type, I also import dagger.internal.Provider for it. I do not just swap the interface's package, because Factory is the type Dagger expects on generated factories.

The other factory classes need the same import and supertype change. Some of them are raw and some are generic, and each should keep its current form. A test should check that get() returns a new AddMediaToMovieListStoreImpl on each call and that the host port comes from the injected provider. Whether the private constructor's callers, probably a static create method, need their parameter types adjusted still needs a look.